The order-creation stream builds its reactive chains by constructing RxJava's internal operator classes directly, under unclear names, instead of calling the public Observable and Single operators. Nobody can tell what the confirm, decline and cancel paths do without mapping each class back to an operator. Any RxJava upgrade that reshuffles internals could break the build or change behaviour without notice. The stream should be written against RxJava's public API only, with exactly the same behaviour: the same state notifications, the same single shared creation request, the same cancel fallback, and the same error handling.

`AbstractCreateOrderStream` decides what to emit from the user's decision. A second confirmation after the order has been created is logged as an error. A decline before any request only clears the state. A decline after a request either drops it from the queue or starts a cancel. A confirmation creates the order. Each branch begins with `emptyResult()`, which emits one empty Optional, and then joins in a notifier. The joining is done with bare one-letter methods such as `.i(...)`, `.r()`, `Observable.f`, `Observable.s` and `Single.m`, and with directly built classes like `r_2`, `u_2`, `n_2`, `e`, `a_2`, `i_2`, `i0_2` and `l_2` from the internal packages.

The problem is readability and coupling, not a wrong result. I have to work out each operator from how it is used. `r_2` takes a source and a function, so it is probably `map`. `u_2` wraps a fallback Single, so it is probably `onErrorResumeWith`. `n_2` takes a function that returns a Single, so it is probably `flatMap`. `e` takes a consumer after success, so it is probably `doAfterSuccess`. `a_2` wraps the created Single and is stored for reuse, so it is probably `cache`. `i_2` takes the `ErrorHandler` as an event callback, so it is probably `doOnEvent`. In the observable package, `i0_2` is probably `onErrorResumeNext` and `l_2` is probably `doFinally`. `.i` is probably `doOnComplete`, `.r()` is probably `toObservable`, `Observable.f` is probably `concat`, and `Observable.s` and `Single.m` are probably `just`. Other files in the project are moving to the public operators in the same way, so this file should match.

I want a one-to-one replacement, not a restructuring. The branch logic, the `cancelRequested` and `orderCreated` flags, and the comments stay as they are. The existing `Objects.requireNonNull` on the fallback becomes redundant, because `onErrorResumeWith` checks for null itself, but it does no harm. I am leaving it rather than widening the change. I keep the raw `Observable` and `Single` locals as they are for the same reason.

The cancel path depends on `this.order` being cached. Both the create path and the later cancel path subscribe to it, and without `cache()` the cancel would fire a second `createOrder` request. Ordering matters as well. `concat` has to emit the "creating" or "cancelling" empty value, run its completion notifier, and only then subscribe to the network result. `doAfterSuccess` has to stay "after" and not become `doOnSuccess`, so the state consumer runs once the value has gone downstream. `doOnEvent` must keep seeing both success and error, unlike `doOnError`. The fallback is `Single.just(Optional.empty())`, built eagerly, which `onErrorResumeWith` accepts. `doFinally` must still reset state on completion, error and dispose.

The callback classes now have to satisfy the public functional interfaces directly. `ErrorHandler` is passed both to `doOnEvent` as a BiConsumer and to `onErrorResumeNext` as a Function. `CancelOrderFunction` is used both as a `flatMap` function and as an error-resume function. `StateAction`, `StateNotifier` and `CreateOrderStateRunnable` are used as `Action`s. I need to check that each already implements the rxjava3 `functions` interfaces, and widen them if they do not. The imports of the internal packages go away.

A test should pin down several things. On confirmation, `createOrder` is subscribed exactly once, even after a later decline triggers a cancel. The emission order is the empty Optional, then the creating state, then the mapped id. A repeated confirmation while creation is pending only re-notifies the creating state. A decline with no order only clears state. A decline after a failed creation completes the cancel as a no-op, and the final state action still runs. A second decline during a running cancel returns only the cancelling notification.